The hue slider's state uses parameter names that don't fit a generic slider. A value is called `hue`, a size `canvasWidth`, a Compose scope `scope`. The terms should be neutral (angle, track size, density, drag delta) so the state reads clearly and can back other sliders or orientations. Behaviour stays the same.

Today HueSliderState is built with `hue = hue`, and its helpers take hue-canvas-specific arguments. computeDragFraction gets `scope`, `canvasWidth` as an Int width and `dragAmount`. computeThumbX gets `scope` and `canvasWidth`. Those names bind the state to one horizontal canvas, and they hide what the helpers really need. The scope is only there as a Density for dp-to-px conversion. The width is just the length of the track. The state class is changing elsewhere to use `initialAngle`, `density`, `trackSize` as a Float, and `deltaDragOffset`, so the call sites in this file have to follow. I'm also putting `.toFloat()` on the pointer scope's integer width.

Callers still pass the same values, the PointerInputScope and the DrawScope, both of which act as Density. The existing comments say state is still keyed on hue and NaN fractions are still dropped, so that part of the logic stays put. Any other call sites of these helpers or of the constructor probably need the same renames, so I'll search for them. A test should confirm the drag fraction and thumb X match the old results for the same width and drag.